Loading translations can leave the class in a broken state. If something goes wrong after the translation map has been published but before the pattern templates are built, every later load call returns early, and pattern matching stays empty for the rest of the process. Other threads can also see translations as ready while patterns are still missing or stale. Loading should publish both together, so that a non-empty translation table always means the patterns are ready too.

Right now `loadTranslations` is synchronized and bails out as soon as `translations` is non-empty. It assigns `translations = linkedHashMap` part way through, then reads `translations.get("en")` to build the `{n}` placeholder regexes into `arrayList3`, and only at the very end assigns `patterns`. A throw anywhere in that second half leaves `translations` populated but `patterns` still the empty list, and the early-return guard means no retry ever builds it. There is also a visibility problem. `translate` probably reads both fields without taking the lock, and the fields are plain statics. So a reader can see the new map before `patterns` is written, or see them out of order.

I'll keep the work in locals. I'll build the pattern list from `linkedHashMap.get("en")` instead of the field, assign `patterns` first and `translations` last, and make both fields volatile. The volatile write to `translations` then publishes the earlier `patterns` write to any thread that sees the non-empty map. I'd rather not drop the early return or add a separate "loaded" flag, because the non-empty check already serves as that flag once it is written last. I'll also fix the comments that describe the old ordering. If loading fails midway, `patterns` is not yet assigned and `translations` stays empty, so a later call rebuilds both.

Tests should check that `patterns` is non-empty whenever `translations` is. They should also check that a failure during pattern construction leaves `translations` empty, so a later call can load everything.